Callers implement the ad-load listener (`OnLoadAdListener`) under different method names. The lock-screen banner code uses one pair, and the interstitial screens use others. The wanted outcome is one vocabulary everywhere: every implementer and every forwarded call uses `onAdLoadFailed` and `onAdLoaded`, with the second parameter named `code`.

This matters because mismatched names stop the listener code from building. They also make it hard to see that all these places handle the same two events.

Behaviour must not change: the lock-screen banners should still load, count and refresh exactly as they do now.

In the lock-screen fragment, the outer listener handles `onLoadFailed` and `onLoadSuccess` in the same way: it logs and then calls `loadBannerAd(null)`, so a second banner load follows whatever happens to the first. The inner listener is the one passed to `AdManager2.loadAd` for `WIFI_LOCK_SCREEN_BANNER`.
- On failure it increments `loadedAdCount`, calls `refreshBannerSlideShow`, and forwards `callback.onLoadFailed`.
- On success it increments the counter, adds `adItemView` to `adViews`, refreshes, and forwards `callback.onLoadSuccess`.

Elsewhere, other implementers use `onAdLoadFail`/`onAdLoadSuccess` or `onAdLoadFailed`/`onAdLoaded`, so this fragment is probably out of step with the listener's settled names.

I could keep the old names alive through an adapter or default methods. I'd rather not, because that keeps two vocabularies in circulation and invites the same drift again. So I rename both overrides here and, just as importantly, both forwarding calls inside the inner listener. Those forwards are easy to miss, because they call through the nullable `callback` rather than overriding anything. I'm also renaming the opaque parameter `i` to `code`.

The null check on `callback`, the order of increment-then-refresh, and the `adViews.add` on success all stay exactly as they are. Other implementers in the project still need a look so none keep a stale name.

A test should check that a fake callback receives `onAdLoaded` or `onAdLoadFailed` with the same `adPlot` and `code` that the manager reported. It should also confirm that the counter is incremented before the refresh, and that both outcomes of the first load trigger the second.